Our Robolectric job tests each pick options-menu items in their own way. One builds a RoboMenu through onCreateOptionsMenu, another through onPrepareOptionsMenu, and a third fakes a bare RoboMenuItem that no menu ever offered. So the tests can pass for items the screen would never show. I want one shared way to choose a menu item that goes through the real menu for the current screen. A missing item should fail clearly.

In SessionJobsTest the link check builds a RoboMenu on the activity and calls onCreateOptionsMenu once. It then loops over ids 4, 5, 6 and 21, calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and menu.findItem. If an id is missing, findItem returns null and the failure shows up somewhere unclear. No idle step follows the selection. SocialProfileJobsTest has a private menu helper that fills the menu with onPrepareOptionsMenu instead, and ChatMailJobsTest skips the menu entirely with new RoboMenuItem(id). The three tests don't agree on what "choosing a menu item" means.

I'm moving a single menu(int id) helper into AppHarness next to click and type. It runs on current, builds the RoboMenu with onCreateOptionsMenu, asserts with assertNotNull that the item is offered, selects it, then calls idle. Here the loop calls menu(id) fresh for each link, which rebuilds the menu every time. I drop the RoboMenu and Window imports. SocialProfileJobsTest and ChatMailJobsTest lose their private helpers and their extra imports. SocialProfileJobsTest now uses onCreateOptionsMenu rather than onPrepareOptionsMenu, so I need to check that ids 18 and 9 are still offered in the game stage. ChatMailJobsTest will now fail on any id the real menu doesn't offer, which is intended. The link assertions still pin down ACTION_VIEW and each expected URL.